The internal pickup store list doesn't work today. The store availability view holder pulls in an unrelated `inflate` from a Google internal package, sets up its view binding in a way that doesn't match the binding delegate used elsewhere, and gives the adapter nothing to call when it binds a row. As a result, stores never show their shop details, availability, checked state or pickup progress. Each row should display its store properly, with the work time open when the row is checked.

Right now `StoreAvailabilityViewHolder` imports `inflate` from `com.google.android.gms.internal.fitness`. It should use the project's `ru.belmevo.commonui.extensions.inflate` extension for `parent.inflate(...)`. The binding is declared as `viewBinding<ItemShopInternalAvailabilityBinding>()`. I'll switch it to pass `ItemShopInternalAvailabilityBinding::bind` explicitly, so the delegate builds the binding from the holder's item view. The `init` block calls `view.binding.scheduleView.reset()` before `view.setup(onScheduleChange)`. The adapter, though, calls `viewHolder.bind(store, isChecked, isPickupProgressVisible)` in `onBindViewHolder`, and that method doesn't exist.

I'll drop the reset call and keep `setup(onScheduleChange)`. The adapter now passes `onScheduleChange` under that name. I'll add `bind(store: ShopBase2, isChecked, isPickupProgressVisible)`, which delegates to the root view's `bindStore` along with `onStoreClick`, `onSelectPickup` and `shopInventoryFormatter`. The view stays stateless, since the expanded state comes in on every bind. I still need to check that the root view's `bindStore` takes its arguments in that order.

A test should check two things. A checked row opens the work time and an unchecked one doesn't. The progress flag should follow the remote config value.